The consensus chart screen keeps polling for chart data after it is closed. It also keeps polling after one half of the chart data comes back as an error. In both cases a poll task keeps re-posting itself on the handler, waiting for a second half that will never arrive. That is wasted work, and it can touch views that are gone. Polling should end once the screen is destroyed or a half fails.

Today each stored chart response removes any pending dataPollTask and posts a fresh one. Per its comment, the task re-posts itself every retryDelayMs until both halves are present. Nothing stops that loop. When the activity is destroyed, the handler still holds the task. When the error branch runs (the one checking for "CONSENSUS_CHART_PRICES"), it hides chartHolder and shows errorText, but the pending poll keeps running. A later response can also post a new poll after the error has been shown.

Removing callbacks in onDestroy and in the error branch covers the task that is already queued. It does not stop a response that lands afterwards from posting the task again. So I am adding a stopped flag that gates the post; removeCallbacks alone is not enough. The flag is set in both places before the callbacks are removed. The task probably re-posts itself from inside its own run, and that path may need the same guard; I still need to check it. A test should confirm three things: after onDestroy no dataPollTask is pending, after a failed half no poll follows, and a successful run still draws the chart once.